The floating translation window posts its text updates to the main thread through its own helper, while the rest of the app is moving to a single shared main-thread poster. It should use the shared one, so that all UI-thread hand-offs behave and are maintained the same way.

Today `clearContent` and `appendTranslation` return early when `floatingView` is null. Otherwise they hand a lambda to `UiThreadHelper.runOnUiThread`, which resets or extends `currentContent` and sets `tvContent`. The new shared class, `MainThreadHandler`, wraps one `Handler` on the main looper and is already used by `ToastUtil`, `UsageChecker`, `WakeUpManager` and the record view models. So I switch both call sites to `MainThreadHandler.getInstance().post` and drop the old import, leaving the lambda bodies alone.

One difference to keep in mind: `post` always defers, even when the caller is already on the main thread. Whether `runOnUiThread` ran inline still needs a look. If it did, a caller that reads `currentContent` right after calling could now see stale text. The null check still runs on the calling thread before the work is queued. Remaining users of `UiThreadHelper` elsewhere probably need the same move. A test should call `clearContent` and then `appendTranslation` from a background thread, idle the main looper, and check that they apply in FIFO order. It should also check that an empty translation shows the placeholder but keeps `currentContent`.